The account SDK's network client is named ApiClient2, which gives no hint of its purpose. It should be renamed UserApiClient so the name says what it serves. Every caller, including tests and harness code that look it up by class name, must keep working.

ApiClient2 is the account SDK's client for register, login, mobile-code, message-list and user-center calls. The "2" tells a reader nothing, and it sits beside a different ApiClient in cn.dalvotor.control.api. That is easy to confuse. I'll rename the class to UserApiClient and keep its getInstance and method signatures as they are, so only the references change. A deprecated alias would also be possible, but the callers are all internal. Keeping two names would just prolong the confusion.

The callers I know of are YflService, RegisterView, LoginTask, AccountManager and the test helpers, including this test's login(). Tests that reset singletons by reflection need care. AcctUi passes the class literal and fails to compile if it is missed. AppDriver names the class in a string, "com.valtero.sdk.account.api.ApiClient2", with field "instance", so only a run catches it. I should grep the project for any other string references and any ProGuard keep rules. The existing tests should pass with only their references to the class updated, which confirms register, login and the reset still work.